The force-offline login test only passes because it registers ForceOfflineReceiver by hand for the "com.zaltavan.dratatro.FORCE_OFFLINE" action. The app's own manifest declaration is not being exercised, so the test could pass while the real wiring is broken. The app should be set up so that the "账号已在其他设备登录" toast appears with no test-only receiver registration. Then the test checks what actually ships.

Today the test answers the learning-report call with status 40004 and the message "账号已在其他设备登录". Before it builds MainActivity, it registers a fresh ForceOfflineReceiver on the application with an IntentFilter for "com.zaltavan.dratatro.FORCE_OFFLINE". Its comment gives the reason: the receiver's manifest entry has no intent filter. On a device the HttpUtil broadcast is explicit and still reaches it, but Robolectric only matches manifest receivers by filter. The workaround hides a gap. The manifest declaration is never tested, and the test depends on a detail of how the broadcast is sent.

My plan is to fix the app's side, probably by giving the manifest receiver an intent filter for that action. The other option is to change how HttpUtil sends the broadcast. Either way, I still need to check how HttpUtil builds the intent so that delivery works the same on real devices and under Robolectric. With that in place the test can drop the manual registerReceiver call and the IntentFilter and ForceOfflineReceiver imports. It should still wait for the toast after tapping ll_tab_mine. The toast then comes only from the declared receiver, which is the thing that needs to be covered.